UdfpsBitmapChecker still calls the dependency registry and the foldable-device flag by names that no longer exist. The rest of the fingerprint UI now uses the renamed singleton and device-utility class, so this file breaks the build until it follows them. Its behaviour should stay unchanged.

Today checkPictureInUdfpsArea gets FingerprintDialogInfo through Dependency.sDependency.getDependency. Later it checks DebugUtils.isFoldable, together with the group B state from DeviceStateMonitor2, to decide whether the sensor mapping is centred in the right half of a foldable's bitmap. Other classes are moving to Dependency.instance.getDependency and the DeviceUtils class. ExceptionTracker already reads DeviceUtils.debuggable and Dependency.instance, so the old names here will probably stop resolving. The fix is to point both references at the new names rather than keep aliases of the old ones, so everything shares one entry point.

Nothing about the logic changes. The widths come from the same display metrics, the mapping ratio and the foldable offset formula stay as they are, and the registry lookup is still keyed by FingerprintDialogInfo.class. I still need to check whether any other file in the project uses sDependency or DebugUtils. A test should confirm that on a foldable in group B state mappingX still lands in the right half, matching the comment's example of 1460, and is unchanged on other devices.